The helper in SceneBuilder that turns a packed base-37 long into a TextLabel is called encodeBase37, yet it does the reverse: it decodes a stored name into text. Every place that shows a name reads as if it were encoding. That includes friend status updates, private messages, public chat with mod and admin crowns, and the ignore list. Anyone following how player names move from packets to the screen is misled. The helper should carry a name that says it decodes, and every caller should use that name, with behaviour left exactly as it is.

The SceneBuilder helper takes a guard int and a long and returns a TextLabel. Its doc comment says it returns null for a value of 0 or below, null at or above an upper bound, null when the lowest base-37 digit is 0, and otherwise one byte per digit. That is decoding a packed name into characters. In PacketDispatcher it is called in three branches: the friend-status branch, where the long from readLong becomes displayName; the private-message branch, where senderName becomes the sender label; and the public chat branch, where the name is formatted with formatName and may be prefixed by ActiveWidget.modCrown or ItemConfigs2.adminCrown through PacketBuffer.combineBuffers. The only problem is the name, which describes the opposite direction.

I could leave the name and add a comment at each call site, or add a correctly named wrapper that forwards to the old method. A comment leaves the misleading identifier in every expression. A wrapper leaves two names for one operation. The method is static and package-private inside a final class, so renaming it outright is contained and clear. I will rename it to decodeBase37 and change no arguments: the guard values, including token - 3 in the private-message branch, and the formatName arguments stay as they are. The counter the method increments, encodeCalls, keeps its name for now. It probably deserves a separate look.

Every caller has to move with the rename, or the build breaks. Besides these dispatcher sites, Viewport builds ignore-list labels from MapRegionLoader2.timeStamps through the helper, and SceneBuilder calls it itself when building the label for its duplicate-message checks. I will search the project for any remaining uses of the old name before I finish. Because this is a pure rename, message types 3, 6 and 7 and the rights branches keep their current behaviour.

A test should check that the renamed helper gives the same output as before. That means the same TextLabel for a packed name, and null for zero, for negative values, and for values at or above the bound. A check that a chat or friend-status packet still produces the same formatted sender label would confirm the call sites are wired correctly.